Several Toast calls in Login1Activity, for the server error message and the two login input checks, pass a bare 0 as the duration. That works, but it hides intent and trips lint. They should use the named Toast duration constant instead, with no change in behavior.

Login1Activity shows a Toast in three places: when the server response is not a success, with the message from JSONManager.getMsg, and in the input check when the phone field is empty or the password is empty or shorter than 6 characters. Each call passes the literal 0 as the duration. 0 happens to be Toast.LENGTH_SHORT, so the user sees a short toast, but a reader has to know that mapping. Lint also flags raw ints where the annotated duration constants are expected.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than changing how long anything shows. Control flow stays the same: the returns after the validation toasts and the message texts do not change. The same pattern runs through other activities. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so every screen keeps its current timing. A test only needs to confirm that the toasts still appear briefly under the same conditions.